On the partner letter list, when loading the next page fails, the page counter has already advanced, so the next retry skips a page. Also, when the server answers with a nonzero code, the load-more footer stays stuck in its loading state. Failed page loads should leave the list retryable at the same page.

Today `onLoadMoreRequested` sets `isRefresh = false`, increments `page`, and calls `doRequest()`. If the request comes back with `code != 0`, the success callback only calls `showToast(it.msg)` and then `hideLoading()`. That leaves the adapter's load-more state untouched, so the footer keeps spinning. Nothing ever decrements `page`, so the next attempt asks for page N+1 and page N is silently lost. `showError` already does the right adapter work: on refresh it re-enables load more, otherwise it calls `loadMoreFail()`. The clean fix is to route the nonzero-code branch through `showError` and have `showError` undo the `page ++` when not refreshing.

I'm putting the rollback inside `showError` rather than in `onLoadMoreRequested` because the increment has to happen before the request. This way every failure path that goes through `showError` gets it. The throwable branch probably already calls it, but I still need to check that. On refresh, `page` is presumably reset elsewhere, so it isn't touched there. The stale comments need updating. A test should show that a failed load-more followed by a retry requests the same page number, and that the footer shows the fail state on a nonzero code.